The paged member list subscriber reaches into its activity only through a long set of static helpers on ElegantIndexActivity: getLastId, getMembers, setMemberIndex, setLoading, hideKeyboard, and getBindingForYear, getBindingForSearch, getBindingForFooter and so on. The binding helper names say nothing about what they return, so the loading code is hard to read and hard to check. The subscriber should read and write the activity's own state and view binding plainly. Refreshing, loading more, placing the user's own entry first and enabling load-more must all behave exactly as they do now.

Today the subscriber touches nothing on the activity directly. It asks static helpers for the paging cursor, the member list and the binding, and it sets the member index and loading flag through setters. The binding comes from a different helper at every call site. One is getBindingForYear for finishing a refresh, another getBindingForFooter for the append notification, another getBindingForHeader for the first-page reload. Every result is cast to SearchListBinding3, and it is unclear why these carry different names. The logic is simple. "-1" in lastId marks a first-page load. hasMore[0] decides whether load-more stays enabled. Only the indirection makes it hard to follow.

The cause is the access path, not the behaviour. I want the subscriber to use activity.lastId, activity.members, activity.memberIndex and activity.loading as fields, take the binding from activity.getBinding(), and call activity.hideSoftInput() in place of the static hideKeyboard. Before I do, I need to confirm that each getBindingForX helper returns the activity's single binding and does nothing else. If that holds, one getBinding() call is equivalent at every site. I also need to confirm that hideSoftInput does what hideKeyboard did. The fields must be visible from the subscriber, so I still have to check their modifiers in ElegantIndexActivity and relax them if needed.

I could keep the helpers and just give them better names. That still leaves a parallel API whose only job is forwarding to fields, plus seven binding getters where one will do. The related callbacks are getting the same treatment. IndexListCallback drops its getBindingForClear, getBindingForReload and getBindingForAppend in favour of activity.getBinding(). AssociationActivityPageSubscriber moves to owner.getBinding(), owner.brilliantInfos and owner.refreshEnabled. MyElegantDetailSubscriber moves to activity.getBinding(), headImagePath and selectingHead. Going direct here keeps the subscribers consistent with each other. Once no caller remains, the static helpers on ElegantIndexActivity can probably go, but I'll search the project for other callers first.

The edge cases are the ones the current code already handles, and they must carry over unchanged. In onStart, a first-page load clears members and notifies the whole data set before the response arrives, then hasMore[0] is reset to false. In onNext, hasMore[0] is true only when content is present and not the last page. memberIndex is stored and handed to the ElegantIndexAdapter, and loading is set to true. If content is null, the list is left alone. On a first page the list is cleared again, getMySelf() goes at position 0 when it is non-null, and the page follows. On later pages originSize is taken before the addAll, and the notification starts there and spans the page size. In onComplete, "-1" finishes the refresh, anything else finishes the load-more, and load-more is enabled from hasMore[0].

Beyond this subscriber, ElegantIndexActivity needs a getBinding() that returns the binding these casts expect. It also needs hideSoftInput and the four fields accessible to the subscriber. The sibling callbacks need the same accessor on their own activities.

A test should drive the subscriber with a stub activity. With lastId "-1", it should check that members ends up with mySelf first, then the page, that refresh is finished rather than load-more, and that load-more follows isLast. With a different lastId and 20 existing members, a 10-row page should be appended and the range notification should start at 20 with a count of 10. A null-content response should leave members untouched and keep load-more disabled.